The rearrange-home screen builds its "restore default" confirmation dialog and wires up drag-to-reorder by writing directly into internal, single-letter fields of the dialog builder and the touch helper. This is very hard to read, and it breaks whenever the support libraries change their internals. It has also hidden at least one mistake in the detach path. The screen should behave exactly as it does today: the same title, the same yes/no buttons, the same button styling and working drag reordering. It should get there through the libraries' normal public behaviour, so the code is maintainable and survives library upgrades.

In the restore button's click handler, the dialog builder is configured by assigning to restoreDialog.a.d for the title and to a.i and a.j for the negative text and listener. The positive button goes through a method called b, and the dialog is created with a(). The meaning of each field only becomes clear from what gets stored there: a string resource for the title, "yes" with ResetDefaultListener, "no" with NoOpClickListener. AlertDialog.Builder already has setTitle, setPositiveButton, setNegativeButton and create for exactly this. The same strings and listeners go through those, so the dialog users see does not change. After show(), the negative button is still recoloured and its all-caps setting turned off, and that code only depends on getButton working on a shown dialog.

The bigger piece is the attach logic for itemTouchHelper. Today the screen reimplements attaching by hand. If the helper is already bound to some other RecyclerView, it removes the item decoration with f0, removes the touch listener from the old list's z collection, and clears the old list's A slot if it matches. It also drops the helper from the child-attach listener list M and recovers pending animations. Then it resets the drag state fields w and x, recycles the velocity tracker and tears down the gesture listener and detector. For the new list it reads the two swipe escape velocity dimensions, computes the scaled touch slop, and registers the decoration, touch listener and attach listener. Finally it builds a fresh gesture detector. All of it is guarded by current != target, so re-attaching to the same list is a no-op.

That is just ItemTouchHelper.attachToRecyclerView spelled out against private fields. It also carries a bug: the recovery loop counts i down from the end of p but always reads p.get(0), so it likely clears the same animation's view over and over instead of each one. Calling the library method fixes that for free. It keeps the same no-op for the same list and accepts a null target. The alternative, keeping the manual code and just correcting the index, would still leave the screen depending on field names like r, z, M and f_4 that carry no contract. So I call the public method and drop the block.

On edge cases: the first time this runs, the helper has no list, so only the attach half matters. If setup runs again with a new RecyclerView, the library detaches from the old one. If it runs with the same one, nothing is registered twice. The dimension resources and touch slop are now read by the library from the list's own context, which matches what the manual code did.

Once this block is gone, several imports here probably become unused, such as Resources, ViewConfiguration, VelocityTracker, GestureDetectorCompat, ArrayList and List. That needs a look so nothing stale is left. The settings fragment and the update snackbar code get the same kind of cleanup, replacing inlined library internals with public calls like addPreferencesFromResource, so this fits one consistent pass.

A test should open the rearrange screen and tap restore. It should check that the dialog has the restore-default title and yes/no buttons, and that the negative button keeps its colour and is not all-caps. It should check that yes triggers the reset and no dismisses without change. It should also drag an item to confirm reordering still works. Re-running the list setup on the same RecyclerView must not double-fire drag callbacks.